The patient collection screen builds its list-fetch and delete requests against a server address typed directly into the code. Other screens in the patient app do the same, for collection, consulting, case-library, contact and show endpoints. Pointing the app at a different server therefore means hunting down and editing many literals. The endpoints should follow the app's shared server configuration, so one setting moves them all.

In PatientCollectionActivity, the paged GetList request and the per-item delete both call String.format with a literal base address followed by "/api/Collection". The GetList call builds one of two query strings. One has an "Id lt" filter on minServerId, for loading more. The other has no filter and is used for a refresh or when minServerId is null. The shared Constants class in the base library already holds server domain values. I'll use Constants.HEALTHIM_SERVER_DOMAIN + "api/Collection" as the base argument and leave the format strings and query parameters as they are. That keeps the fix small and the change easy to review. Building a helper for URLs would spread the change further than needed here.

The subtle part is the slash. The old literal had "/api", and I now append "api/..." with no leading slash. So HEALTHIM_SERVER_DOMAIN probably needs to end in a slash; I should confirm that in Constants. The hosts differ too: collection, consulting and case-library calls go to one address, while contact and show calls go to port 8080. The latter need IM_SERVER_DOMAIN, so I must not mix the two constants up. The same replacement applies in CollectionActivity, CircleItemModel, ConsultDetailFragment, PersonCaseHistoryTreeActivity and others that still need a look. A test should check that each built URL matches the old one character for character, both the filtered and unfiltered GetList forms and the delete path.